The view code in the apphub feature, and in the home and reading features, binds its views and click handlers with ButterKnife against the module's plain resource ids. These features need to build as Android library modules. The binding has to compile there and keep working the same at runtime.

HomePageHeader binds ivHeadBar, tvNameBar, userTagView and viewFollowBar through @BindView(R.id.…) and routes clicks with @OnClick(R.id.viewFollowBar). In a library module the R.id fields are not final compile-time constants, so annotation values built from them will not compile. ButterKnife's answer is the generated R2 class, which holds final copies of the same ids for annotations. Inlining ids or falling back to findViewById would also work, but it would mean rewriting every widget. So I point each annotation at R2.id and leave everything else alone. I keep the R import, since it is probably still used elsewhere in the class for layout or other resources.

The same swap is needed in every annotated class of these modules: the other headers, CommunityFragment and the adapter view holders. Runtime comparisons such as view.getId() == R.id.… should stay on R, because only annotation values need constants. The build must apply the ButterKnife Gradle plugin to each affected module so that R2 is generated, and that still needs a look. A test should check that the fields are bound after binding. It should also check that onClick does nothing until setUserPage has run and a listener is set, and that it then calls onListenClick("", 0).